The settings repository interface only exposes generic sync-item methods such as markRetry, markSynced, flush and setLastUpload, returning Any or Unit. The task-editability checks call these to read settings, so they cannot get a typed visit limit or typed settings. Callers need clearly named, typed settings reads.

Today canStartAnotherVisit asks settingsRepository.markRetry(marketCode) for the per-market visit limit and hands the result to repositoryTagIn.getVisitsByStatus. The visits-enabled check calls markSynced(officeBid) and folds the result into enableVisits == true. In the interface those methods return Unit and take only an item id, so neither call yields what the code needs. The fold cannot line up with a Unit return. The root cause is the interface. It describes sync-item bookkeeping, not settings.

I am replacing the interface with typed settings reads. The visit limit comes from getMaxMultiVisitsAllowed, which returns an Int. The settings come from getSettings2, an Either over SettingsResponse.Settings. Keeping the old names and only widening their types would leave them misleading. Sibling use cases that call markSynced, markRetry, flush or setLastUpload have to move to the new reads as well. Tests should pin down that a null customerBid or a null office bid gives false, that the Int limit reaches getVisitsByStatus unchanged, and that a Left or a null enableVisits counts as not enabled.